The home dating view model no longer builds against the current service API. Its config callbacks take a response of an unclearly named type `e` and pull the payload out with `response.c()` plus a cast to `CommonPbConfig.ConfigItem`. The API now exposes a readable, generic `ServiceResponse` instead. I want these callbacks ported so the module compiles again and the payload is typed, with no casting. Behaviour must stay the same: each callback still parses the item's JSON message, logs it, and passes the parsed data, code and detail through untouched.

Eight inner callbacks in this view model implement `IMessageCallback2` against `CommonPbConfig.ConfigItem`. They cover the banner list, two `IndexRecommendData` loaders, two `LiveRoom7ListRespData` loaders, `UserLiveIntervalVO`, the `Map<String, SelectItemLimit>` limits and `UserFriendCondition`. They all follow one pattern. `get()` returns a fresh `ConfigItem`. `onMessageSuccess` takes `response: e` and casts `response.c()` to `ConfigItem` four separate times: once for the JSON fed to `ServiceMessenger.gsonConvert`, once for the debug log, and once each for `code` and `detail` when forwarding to the inner callback.

The problem is the parameter type and accessor. The service API this module depends on now publishes `ServiceResponse` in `tv.athena.service.api`, and it is generic over the message type. Other callers are already being moved to it. `UploadUtil` reads `response.message` from a `ServiceResponse<GetOssStsResp>`. `SevenPrizeRepository` switches its override to `ServiceResponse<CommonPbConfig.ConfigItem>`. Until this file follows, its overrides of `onMessageSuccess` no longer match the interface, and the import of `e` should be replaced with `ServiceResponse`.

I'll declare each override as taking `ServiceResponse<CommonPbConfig.ConfigItem>` and read the payload through `response.message`. That gives `response.message.message` for the JSON, and `response.message.code` and `response.message.detail` for forwarding. Another option is to keep calling `c()` on the new type, as `SevenPrizeRepository` still does, and only drop the cast. I prefer `message` because `UploadUtil` uses it, it says what it returns, and the generic parameter already guarantees the type, so the cast is dead weight. Reading one named property also removes the four repeated casts in every callback.

The semantics shouldn't move. The doc comment above the first callback says code and detail pass through unchanged and the inner callback decides what counts as success, so I won't add any code check here. Each callback keeps its `TypeToken` and keeps logging the raw origin string next to the parsed result. A malformed body is still handled by whatever `gsonConvert` does. `resultData` can presumably be null, and the `UserFriendCondition` variant even types it as `UserFriendCondition?`, so the inner callbacks continue to receive a possibly null value. The old cast would have thrown if the payload were some other message type. With the typed response, that mismatch becomes a compile-time concern instead. I still need to check whether the new API can hand over a null `message`, since the accessor is dereferenced without a guard.

These callbacks still declare `: IMessageCallback2` with no type argument, while `FeedbackLogUploadTask` now uses `IMessageCallback2<LpfNotice.FeedLogReportResp>`. I need to check whether the interface in this module expects a type parameter. If it does, the class headers here need `<CommonPbConfig.ConfigItem>` too. The failure-path overrides that use `ServiceFailResult` keep their existing import, and I should check their signatures still match. Elsewhere, `AxisCenter` and `MutableLiveData` usages are being cleaned up in sibling files, but nothing in these callbacks touches those.

For testing, the main check is that the module compiles against the new API. Beyond that, one test per parsed type should pin the pass-through: give a callback a `ServiceResponse` wrapping a `ConfigItem` with a known JSON message, a non-zero code and a detail string. Then assert that the inner callback receives the parsed object along with exactly that code and detail. Adding a case with unparsable JSON would confirm that null still reaches the inner callback unchanged.